The chapter list adapter, along with several other list adapters, calls its view holder through single-letter methods (a, c, d) and loads images with an unexplained x instead of the adapter's context. Nobody can tell at a glance whether a call sets text, looks up a view, toggles visibility or registers a click, and the code probably does not line up with the adapter library's documented API. Please make these adapters use the library's normal named holder methods and the adapter context. The chapter list must keep behaving exactly as it does now.

In `convert`, `ComicChapterAdapter` does all of its holder work through overloaded short names. `helper.a(id)` returns a view, `helper.a(id, text)` sets text, `helper.a(new int[]{id})` marks a child view as clickable, and `helper.d(id, boolean)` toggles visibility. Images go through `PicLoad.loadImage(x, …)`, where `x` is a context-like field with an unclear name. What `a` does depends entirely on its arguments, so the code is hard to review. It probably also fails to resolve against the holder's real public methods, which is likely why the same cleanup is needed across every `BaseQuickAdapter` subclass and not just this one.

I'm translating each call to its named equivalent by looking at its arguments, not its name. The single-id form becomes `getView`, the id-plus-string form becomes `setText`, the int-array form becomes `addOnClickListener(R.id.imgAd)`, and `d` becomes `setVisible`. `x` becomes the inherited `mContext`. I'm not adding a wrapper or helper of my own that keeps the short names. That would leave the same confusion in place, and the other adapters are getting the same direct translation, so consistency points the same way.

The trap is that the letters don't map to one method each across files. In this file `d` is a boolean visibility toggle. In `CircleMessageAdapter`, `c` with a boolean becomes `setGone`, while in `CommentAdapter`, `c` with a drawable id becomes `setImageResource`. I have to check each use against its argument types instead of doing a blind rename. In this file the logic itself stays as it is: the ad branch still loads `item.getThumb()` into `imgAd` rather than anything from the ad entity, and the `read`/`buy`/`read2`/`buy2` flags and the `paidMode`/`defaultThumb` selection are untouched. The remaining adapters still need to be searched for leftover short calls and `x` references so that nothing stays half-converted.

A check should confirm that an ad row shows `imgAd` and `tvAd` and loads the item thumbnail. A tap on `imgAd` should still reach the adapter's child click listener. A normal row should hide both ad views and show the chapter title, the formatted date and the view count. The four paid or need-buy icons should each appear only when their own condition is true, for both paid and unpaid modes.